When a cache write fails partway, because the input stream throws or the coroutine scope is cancelled mid-copy, the disk cache currently keeps whatever bytes were copied before the failure. A later read then sees a truncated entry as if it were valid. A failed write should leave no entry behind, and the test should prove that.

In WriteEntryAction.writeEntry, the finally block always calls entryEditor?.commit(), even after the copy loop throws or the scope stops being active. A failed copy therefore still commits the bytes it wrote, and the method returns false while a truncated file stays on disk under the key. The fix is to remember whether the copy actually finished: a local flag set from coroutineScope.isActive at the end of the copy. Commit only when that flag is true, and otherwise abort the editor so DiskLruCache drops the partial data. I keep the existing fallback abort in the inner catch, since it now also covers abort itself throwing. The hasErrors check after commit stays as it is.

The test extends evictRemovesEntryAndClosedCacheRefusesWork. It first asserts contains("k1") after a good write. After the evict, it writes "k1" again from an InputStream that yields three bytes and then throws an IOException. It asserts that writeToFile returns false and that getFileSize("k1") is still 0L, which pins down that nothing partial is committed.